The final parameter of the cleaner listener callbacks, and the manager field that feeds it, is named as a count of cached packages. It actually counts packages that appear on the app blacklist. Anyone reading or implementing the callbacks gets misled. Rename it so the name says what the number means.

Today `StatsObserver` increments `cachedPackageCount` only when `AppBlacklistChecker.isBlacklisted` is true for the current package. An inline comment has to warn that the name doesn't mean packages with cache. That value flows through `PackageStatsTask.reportResult` and `reportProgress` into `onStatsReady` and `onPackageScanned`, where `CleanerService` receives it as `cachedPackageCount` / `cachedPackagesCount`. The cause is purely naming. I'll rename the field to `blacklistedPackageCount` and the interface and implementation parameters to match. Then the warning comment in `StatsObserver` can go, since the name now carries that meaning. Keeping the old name and adding more comments would leave every implementer guessing again.

Behaviour stays the same. The field is still reset to zero in the constructor and at scan start, and is still incremented on the same condition. `CleanerService` doesn't use the value in the visible bodies. Other `CleanerListener` implementations probably exist and still need a look, though renaming a parameter alone won't break them. Any test should simply confirm that the count passed to the callbacks equals the number of blacklisted packages scanned.